The cleanup procedure in the NETTOYAGE procedures is meant to close out stale temperature controls. Controls in CONTROLES_TEMP_REMISE_TEMPERATURE and CONTROLES_TEMP_SERVICES older than the given date, with ResultatControle set to 'En cours' or 'Attente', should be marked 'Terminé'. Today nothing is ever updated, because the filter demands both statuses at the same time. As a result, old in-progress and pending controls stay open indefinitely. Both queries should update rows older than the date whose status is either of the two values, and leave all other rows untouched.

Each of the two UPDATE queries in this procedure class has a WHERE clause that reads, in its original SQL text, DateModification < {dat} AND ResultatControle = 'En cours' AND ResultatControle = 'Attente'. A single column cannot hold two different values at once, so the condition is always false. Neither query ever touches a row. The expression tree that backs the query encodes the same logic. The root wd_clause_where is an AND (type 24). Its left child, wd_where_operande_1, is another AND that holds the date comparison wd_where_operande_2 and the 'En cours' equality. The root's right child is the 'Attente' equality, wd_where_operande_8.

What the query should say is that the date is older AND the status is one of the two values. I plan to rewrite the SQL text to DateModification < {dat} AND (ResultatControle = 'En cours' OR ResultatControle = 'Attente'). I will also reshape the tree so that it matches the text. The root stays an AND. The date comparison becomes a direct child of the root. wd_where_operande_1 turns into an OR node, type 25 with operator "OR", whose text is the two equalities. Both equality expressions hang under it. Concretely, wd_where_operande_2 gets attached to wd_clause_where rather than wd_where_operande_1, and wd_where_operande_8 gets attached to wd_where_operande_1 rather than the root. The 'En cours' expression, wd_where_operande_5, is probably already wired into wd_where_operande_1 in the part of the block I am not changing. I should confirm that before finishing. Once it is confirmed, the OR node ends up with exactly the two equalities. Type 25 for OR is my reading of the numbering beside 24 for AND. It is worth checking against other generated OR clauses in the project.

One alternative is an IN list, ResultatControle IN ('En cours','Attente'). It would be shorter, but it would require a different node kind in this structure, and I am less sure how that is modelled here. Keeping the same equality expressions and only changing how they nest is the smaller, lower-risk change. Another alternative is to edit only the text returned by getCodeSQLOriginal. That is not enough: the structured tree is probably what actually runs, and the two representations must agree.

The same defect appears twice, once for CONTROLES_TEMP_REMISE_TEMPERATURE and once for CONTROLES_TEMP_SERVICES, and both blocks follow an identical layout. I will apply the same restructuring to both, and update both getCodeSQLOriginal strings. The parentheses in the text matter. Without them, AND binds tighter than OR, and any 'Attente' row would be closed regardless of its date.

Some edge cases need care. Rows with exactly the cutoff date must stay untouched, because the comparison is strictly less-than and I am not changing it. Rows already 'Terminé', or in any other status, must stay as they are. A NULL ResultatControle matches neither equality, so those rows are left alone as before. The SET clause and the {dat} parameter binding do not change.

A test should seed each table with several rows. These should include old 'En cours' and old 'Attente' rows, recent rows with those statuses, an old row with another status, and a row dated exactly at the cutoff. After the procedure runs, only the two old 'En cours'/'Attente' rows should read 'Terminé'. It would also be worth asserting that the affected-row count is non-zero, since the current code silently updates nothing.